Several places in the app spell out the same string keys by hand. "VIDEO_URI" and "SEEK_POSITION" pass a video and its start position between the library, the mini player and the full-screen player. Firestore collection names and the last-opened-URL preference key are handled the same way. If one copy is mistyped or renamed, the receiving side quietly gets null or a default. Each of these keys should be defined once and shared by every reader and writer.

Right now DialogMiniPlayer reads its video URI with arguments!!.getString("VIDEO_URI") and then forces it with !!. LibraryFragment fills that bundle under the same literal. When the user taps fullscreen, the dialog builds an Intent for VideoPlayerActivity and puts the URI under "VIDEO_URI" and exoPlayer.currentPosition, a Long in milliseconds, under "SEEK_POSITION". The activity reads these back with getStringExtra and getLongExtra(…, 0). Nothing ties the strings together except comments saying "same key". A typo on the read side would make the activity start at 0 or fail on its !!. It would not fail at compile time.

I'm moving these keys into a shared Constants object in the common package as EXTRA_VIDEO_URI and EXTRA_SEEK_POSITION. Every producer and consumer will reference them. The dialog, the activity and the library fragment all change together. The same pass covers the "reports" and "updates" Firestore collections (FF_REPORTS, FF_UPDATES) and the "LAST_OPENED_URL" preference (SP_LAST_URL). I could just fix or re-comment the literals, but that keeps the same fragility. The constant values must stay the same strings so that stored preferences and Firestore paths keep working. That is the main thing to check. A test should round-trip a URI and a Long seek position from DialogMiniPlayer into VideoPlayerActivity's intent. It should also confirm that a saved last URL still reads back after the rename.